The dialog that shows the speech recording level casts its binding to RmsSpeechBinding in several places, even though the base class is already typed with RmsSpeechBinding. These casts and shadowing locals add noise and hide what the type really is. Tidy this so the typed binding is used directly.

DialogShowRmsSpeech extends BaseDialogFragment parameterised with RmsSpeechBinding. In initView it still declares a local val binding that casts binding to RmsSpeechBinding and shadows the property. Later, inside a try block, it takes binding!!, checks it for null, and then casts it again before touching recordingView. Because the generic parameter already fixes the type, both casts are redundant. The fix is to drop the shadowing local in initView and the inner cast, and use binding.recordingView directly. That only compiles if the base class exposes binding as the generic type, which the existing binding!! and recordingView access suggest, but I should check its declaration.

I'm leaving the odd binding!! followed by a null check alone. It is a separate oddity and changing it could alter exception behaviour inside the try. Nothing the dialog does changes: smoothLevel, peakLevel and state are set the same way. A test would only need to confirm that the dialog opens and closes with recordingView updated as before.